When playback is paused and the periodic stats report fires, the report counts the paused time as play time. A stream paused one second in and reported two seconds later shows about three seconds played instead of one. Time spent paused should not count toward total play time, so that play-duration statistics stay accurate.

Today `reportFinalStats` in `PlayStatsReporter` always adds `now - stats.lastTick` to `stats.totalPlayTime` and then moves `lastTick` forward. The reporter already has an `isPaused` flag. The pause handler probably books play time up to the pause point, so the unconditional add also counts the whole paused gap. The simplest fix is to add the elapsed span only when `!isPaused` and still reset `lastTick`. I could track a paused-duration counter and subtract it, but the flag is already there and that would only add bookkeeping. Resume probably resets `lastTick` itself, but that needs a look so time after resume is neither lost nor double counted.

The test should pin the paused case through the periodic path. It starts play at t0 and waits for the start report. It then pauses at t0 + 1000, advances `SystemClock` by 2000, and runs the `periodicReporter` runnable by reflection. A channel listener captures `stats.totalPlayTime` when the report goes out, and the test expects exactly 1000.